When a user unsends their last sticker in a chat, both people's chat-list previews still carry the sticker type, even though the text now reads as "unsent". The result is inconsistent: the preview can still look like a sticker. After an unsend, both sides' history entries should read as the unsend text and be marked as plain text. The chat tests should cover this. They should also really check that sticker images load in the picker and in the sent message row.

Today `unsendHistory` updates only `History.MSG` on both history documents (docRef1 and docRef2) to the unsend string. The `History.TYPE` field is left alone, so an unsent sticker keeps type 1 while its message says it was unsent. The fix is to write `TYPE` as `MessageType.TEXT` in the same `update` call, next to `MSG`, for both documents. I prefer this to special-casing the preview code wherever history is rendered, because the stored entry becomes self-consistent and every reader benefits. Writing both fields in one update also keeps them from diverging.

In the chat test, the unsend assertion currently checks only `history(2, 1)` and only the message text. I'll check both `history(1, 2)` and `history(2, 1)`, comparing the pair of msg and type against the unsend string and 0L. The sticker-sending test asserts visibility, but `setSticker` makes the view visible as soon as the load starts, so that proves nothing about the image. I'll wait until `ivSticker` actually has a drawable, both in the panel row and in the sent chat row. That only works if the tests can point the sticker host somewhere reachable. The adapters read `dorlatia.sticker.url` for this, and probably the test setup sets it.